Several private helpers in GameView have names that hide or misstate what they do. The trick-resolution helper is called as if it found the weakest card, but it returns the winning card's position. The point-lookup helper is named after a "count" rather than a tile. The follow-suit check is called "safe" when it really checks whether a card may be played. Many parameters and loop variables are named num, num2 or num3. I want names that match the game rules so the scoring and trick logic can be read and tested with confidence. Behaviour must stay exactly the same.

Today `findWeakestIndex` walks the trick from position 1 to n. It keeps a running best in `lowestIndex`, and a lower value of the same suit, or a trump over a non-trump, takes over. It also keeps a second variable, `cardValue`, which is set to k at every point where `lowestIndex` is set. Both start at 0, so `cardValue` always equals `lowestIndex`, and returning it is the same as returning `lowestIndex`. The method picks the card that wins the trick. The caller adds that offset to `turn` and gives the trick's points to that seat. So "weakest" is simply the wrong word. I'll rename it `findWinningIndex`, drop the duplicate variable, return `lowestIndex`, and rename `num3` to `trump`. When n is 0 the loop doesn't run and the result is still 0.

`scoreForCount` maps a tile value to its card points: 11 below 5, 10 below 9, 4 below 13, 3 below 17, 2 below 21, otherwise 0. Its argument is a tile, not a count, so `tilePoints(int tile)` says what it does. `isSafeTile` checks follow-suit. A card of another suit is refused while the hand still holds the lead suit. That is playability, so `isPlayable` fits better than "safe". In `sequenceBonus` the parameter `num3` is the tile just played, and `u1`/`u2` are the partner rank base, 8 or 12 plus the suit bits. I'll call them `tile`, `king` and `queen`. The thresholds and the 80/60/40/100 returns stay as they are. In `countMeldPoints` the `num3` argument is the play level, and only level 0 counts the single base tiles. Renaming it `level` makes that branch readable.

The rest is local cleanup with the same behaviour. In `removeTileFromSeat` the nested `num3`/`num` loops become `i`/`j`. The end-of-round block for two players sums `tilePoints` over the two leftover tiles in each of seats 1 and 3 and credits `highlightSeat`. The threshold check near line 1930 sums a seat's points the same way. In both places `j`/`num` become `points`, and the trick resolver's `num2` becomes `winner`. I'm keeping the existing loop bounds exactly. That includes `winner == 2` in the three-player turn adjustment and the `players > 2 ? 3 : 2` tile count used when crediting the trick.

I considered also folding `sequenceBonus`'s two mirrored branches into one. I also considered cleaning up the precedence in `turn + winner & 3`. Either would be a real change to logic, though, and this pass should be a pure rename so that any test drift can only come from the new names. I'll leave those expressions alone.

Renaming private methods would normally be contained. But the tests reach these helpers through `Phone.rule` with the method name as a string, so that call probably resolves by reflection and the compiler won't catch a stale name. MenuTest calls "scoreForCount" when summing each seat's hand, and RoundTest calls "findWeakestIndex" to check that the trick winner becomes `turn`. Both strings must change to the new names. I'll also search the whole project for other string references to `isSafeTile` or the old names, since those would only fail at runtime.

The tests should pin down the unchanged results. RoundTest already checks that the index from the resolver maps to the seat that now holds `turn`, including the case where the third card wins. MenuTest should keep getting the same per-seat point totals from `tilePoints`. A direct check that `findWinningIndex` returns 0 when n is 0 would cover the early path, where the duplicate variable used to be the returned value.